The startup-jobs test starts its stub backend on port 8080 whenever the backend.port setting is missing, but the app calls the port named in its API URL resource, so its requests can miss the stub. It also keeps its own copy of the seeding code, separate from the member session rule's. It should start the backend exactly as that rule does, so both cannot drift apart.

Today StartupJobsTest.backend reads stubs/data/backend-seed.json, applies the caller's edit, and writes the result to a temp file. It then starts BackendServer on backend.port, falling back to a hard-coded 8080. MemberSession.before does the same seeding but falls back to the port parsed from R.string.maven_api_localhost_url, which is the port the app's URLs actually name. The two copies have already drifted on that fallback. If the build does not set backend.port, the startup test's server and the app disagree on the port.

Rather than patch 8080 to parse the resource inside the test, I will move the seeding and start into a companion function on MemberSession. It takes the Application, for the string lookup, and the seed edit. MemberSession.before and StartupJobsTest.backend will both call it. The test still has to store the result in its server field so the @After stopServer hook shuts it down. The edit keeps its no-op default. The Gson parser and java.nio imports become unused in the test and can go. The test's app value probably already comes from ApplicationProvider, but that needs a check. A test should pin that, with backend.port unset, the server comes up on the resource's port, and that a seed edit still reaches the running backend.